Callers such as WordBankScreens.WordGroupPanel keep their callbacks as functions.ClickAction values and cannot pass them straight to GameConfigContent, which only accepts p8.l_2. Callers should be able to build the panel from the callbacks they already hold, without casting at every call site.

GameConfigContent has one constructor today. It takes mode, config, player count and options, word libraries, settings, four booleans, six callbacks typed p8.l_2, and a flags int that is accepted but never stored or used. The panel code keeps these callbacks as functions.ClickAction, so the types do not match at the call site. Nearby types like GameConfigScreen, GameStatusPanelWrapper and VoteResultPanel have the same gap, and I'm closing it the same way in each.

I'll add a second constructor with the same parameter order whose six callbacks are ClickAction. It casts each one to p8.l_2 and passes everything to the existing constructor, so field assignment stays in one place. The cast assumes every ClickAction the caller passes is also a p8.l_2, and the doc comment states that. Since MultiCaseTask is moving to implement p8.l_2 directly, I still need to check what actually flows in. A test should build the panel through both constructors and confirm the stored fields match, and that flags still has no effect.